On API 24 and newer, a popup with a fixed height never appears when its content view's context is not an Activity; showAsDropDown silently does nothing. The popup should still be displayed in that case, even if the content-height limit cannot be applied.

In PopupWindowCompat's showAsDropDown override, a non-WRAP_CONTENT height takes a special path. If the content view's context is an Activity, it reads the content height through OsUtils.getContentHeight, uses the anchor's on-screen location, adjusts the height with setHeight and calls super.showAsDropDown. Nothing follows the instanceof Activity check, so for any other context (an application context, or probably a wrapped ContextThemeWrapper) the method returns without showing anything. The existing comment even records this as the behaviour.

The fix is an else branch that calls super.showAsDropDown with the same anchor, offsets and gravity, and a comment update saying the popup shows without the height limit. I could try unwrapping a ContextWrapper to reach an Activity, but that is a separate improvement. The point here is that the popup must appear at all. A test should show a fixed-height popup whose content view has a non-Activity context and check that isShowing is true. The Activity path should behave as before.